In WebViewClientWrapper's onReceivedSslError, the adapted handler is a local named sslErrorHandler1. That name reads like a typo of the platform parameter sslErrorHandler and gives no hint what it is. Rename it so the adapter can't be confused with the parameter, with behaviour unchanged.

Right now onReceivedSslError checks that webViewClient is non-null. It then wraps the platform sslErrorHandler in an anonymous ISslErrorHandler whose proceed and cancel forward only when the platform handler is non-null. It passes that wrapper, with the SslError unchanged, to webViewClient.onReceivedSslError. The trouble is the local name sslErrorHandler1. It differs from the captured parameter sslErrorHandler by one character, so inside the anonymous class it is easy to misread which object is being called. I'll call it v5Handler, a name that no longer echoes the sslErrorHandler parameter it wraps. Renaming the parameter instead would touch more of the method. This is a naming-only cleanup, in the same spirit as the tailAlpha and weChatItem-style renames elsewhere.

Nothing else changes. The null checks, the forwarding, and the argument order to the delegate all stay the same, and the only use of the local is the single delegate call, which I update. A test only needs to confirm the behaviour stays put. The delegate should receive a handler whose proceed and cancel reach the platform handler. With a null platform handler, those calls should do nothing.